Dialog_hint builds its own Dialog, window and animation, and carries its own show and cancel logic, which copies most of BaseDialog. I want Dialog_hint to become a normal BaseDialog subclass with no visible change in behaviour. After cancel() the dialog is dropped for good: show() does nothing, and the dismiss that follows a sure tap must not crash. setWindowAnimation(int) must still work for existing callers. Two copies of the same dialog setup drift apart over time.

BaseDialog builds the Dialog in the Transport_Dialog style, sets the dialog_bottom_top animation directly on the window, and uses initDialogView as the content. Its show() only checks isShowing, dismiss() calls dialog.dismiss() directly, and cancel() forwards to dialog.cancel(). Dialog_hint does the same setup by hand but works differently. Its cancel() dismisses the dialog and sets it to null. Its show() does nothing once the dialog is null. Its onClick guards the trailing dismiss with a null check, because the sure path calls cancel() first. If I move Dialog_hint onto BaseDialog as it stands, cancel() only calls dialog.cancel() and keeps the dialog, so show() after cancel() shows it again. So BaseDialog has to take on those semantics: a null-guarded show and dismiss, and a cancel that dismisses and drops the dialog. I also move setWindowAnimation into BaseDialog and call it from the constructor. Dialog_hint then keeps that method through inheritance instead of losing it.

Making cancel drop the dialog, and no longer call dialog.cancel(), changes behaviour for every other BaseDialog subclass. Any of them that shows again after cancel, or relies on a cancel listener, still needs a look. Dialog_hint's setGravity overrides BaseDialog's and targets the text view. Its setWindowGravity uses window, which probably has to be reachable from the subclass. initDialogView runs inside the super constructor. That is fine here because the text view fields have no initializers. A test should check that show() does nothing after cancel(), that dismiss() does not throw after cancel(), and that a sure tap notifies the listener without crashing.